The road-rage difficulty listener on the car menu still uses opaque accessors: an unclear event call to find the clicked actor, and generic numbered option getters that no longer match the car menu's meaningful accessor names. Other menu listeners are being moved to readable names. This one should follow, so that picking Off, Easy, Normal or Hard keeps working. Exactly one option should stay selected and the chosen level should be saved.

The listener takes its target from event.f(), an unclear name. It defaults the index to GameSettings' stored road-rage value and compares the target against getRoadRageOption0 to getRoadRageOption3. It then calls c(...) on each of the four options so only the matching one is set, and saves the index with setRoadRage. The car menu accessors are probably being renamed together with the sibling listeners, which now use getListenerActor and descriptive button getters such as getResetButton and getGraphicsButton. So these lookups need the same treatment. Off, Easy, Normal and Hard map to indices 0 through 3. I use getListenerActor rather than the event target because these buttons probably contain child actors, so the plain target could be a label inside the button. Using the listener actor keeps the identity comparisons against the buttons working.

The c(...) setter on each option is left alone here. I only rename what the car menu accessors and the event API require. The existing fallback stays as it is: a click on an actor that matches no button re-applies the stored setting. I still need to confirm that the car menu really exposes getOffButton, getEasyButton, getNormalButton and getHardButton, and that their order matches the old option numbering. A test should click each button and check two things: only that button ends up selected, and the saved road-rage value equals its index.